On devices running Android 5.x (below API 23), tapping the button to set the name ringtone on the last page goes wrong. The app calls Settings.System.canWrite, which does not exist there, even though WRITE_SETTINGS is already granted at install. On those devices the tap should go straight to making the ringtone, without detouring to the write-settings screen. A test should cover this case.

Today the tap handler in LastPageRingtone saves the ringtone name to the "MyPref" preferences and then unconditionally checks Settings.System.canWrite. If that returns false, it opens ACTION_MANAGE_WRITE_SETTINGS for this package. canWrite only exists from API 23, so on older devices the call probably fails at runtime, and on those releases the grant is not needed anyway. The fix is to guard the check with Build.VERSION.SDK_INT >= 23. Below that, execution falls through to the existing synthesis path. I prefer this to catching the failure or probing for the method reflectively because it states the platform rule directly. The same guard belongs in RingtoneListActivity and RingtoneEnglishActivity, which have the identical check.

In the existing LastPageRingtone test, I keep the API-23 assertion that the first tap starts the write-settings activity. Then I use ReflectionHelpers to set Build.VERSION.SDK_INT to 22 and tap again. The test should pin down that no further activity is started and that text-to-speech is asked to synthesize "Hello Anna" to a file. SDK_INT must be restored in a finally block, or the other tests in the class would run under a faked platform level.